The Google Pay error path in the buy flow still depends on the in-house `app.retrofit.ext.ApiResponse` wrapper. The rest of the sale code is moving to Retrofit's own response type, so this continuation has to work against that type while keeping the same timer behaviour.

Right now `proceedGooglePayErrorContinuation` takes an `ApiResponse<SettlementSaleTransResponseV5>` from `app.retrofit.ext`. It reads `result.body?.payTransId`, falls back to -1, and starts `launchTimerJob` with that value. The sibling buy-flow files and the repository flows are being switched to `retrofit2.Response`, so this function's parameter type has to follow them or the callers won't line up. I'll import `retrofit2.Response` under the alias `ApiResponse` so the signature text stays the same and the edit is small. The one real difference is that Retrofit exposes the body through the method `body()`, not a property, so the access becomes `result.body()?.payTransId`.

When there's no body, `body()` returns null, so the value still falls back to -1 and the timer still starts with it. A test should pin down two things. With a body, the body's `payTransId` reaches `launchTimerJob`. With a null body, an error response for example, the timer gets -1.